A heart tapped on one wallpaper marks every wallpaper by the same author as a favourite. Removing it clears all of them too, because favourites are stored and looked up by author. Each wallpaper should keep its own favourite state, so two pictures by the same artist can be favourited separately. Lookups should also stop leaving database cursors open.

Right now `getFavourites` queries the table on `KEY_ID` with the argument it is given, and the adapter fills that column with the wallpaper author. The author is not unique, so wallpapers by the same author collide on one row and share one favourite state. I am switching the key to the full image URL. The adapter will pass `getImage()` both when it inserts and when it looks up. The handler's query stays the same, but its comment has to say it now matches the full image. I am keying on the image and not on adapter position, because position changes with ad rows and reloads, while the image URL identifies the wallpaper itself.

Neither read path closes its cursor. In `getFavourites`, a missing row makes `getString` throw, and the adapter takes that exception as "not a favourite". So I wrap the construction in try/finally, which closes the cursor and still lets the exception reach the caller. The all-favourites loop needs a plain close before `db.close()`. The test should favourite one of Hana's wallpapers, then favourite another of hers, and check that both rows exist, each under its own full-image key.